The animoji fragments are hard to follow because of their field and local names. The list handed to the downloader is called "listdata1". The bundle directory field is called "zipPath", though it points at the folder of extracted bundles, not at an archive. The built-in cow and hedgehog entries are "data11" and "data22". The two paths built for a finished download are "bundlespath" and "bundlespath1". I want descriptive names in this fragment and its sibling fragments and adapters, so readers can see what each value is. Behaviour must not change at all.

Right now getData reloads listdata from otherdata.getAnimojiCategories(). When that returns something, it copies the list into a fresh listdata1 and passes listdata1 to downloadres.downloadAnimojis. It then inserts three fixed entries into listdata: an empty placeholder at 0, the cow entry at 1 and the hedgehog entry at 2. Because the downloader holds the separate copy, those three entries never reach it. The event handler builds two strings from zipPath and the bundle name, one ending in ".bundle" and one in ".json". It scans listdata from index 3 for a matching bundle name, sets the local bundle path and json path on the match, and refreshes that index. If nothing matches, it refreshes index 0.

The trouble is only in the names. "listdata1" says nothing about why a second list exists. "zipPath" wrongly suggests an archive, when it holds Constants.getInstance().getBundlePath(), the directory under which each bundle lives as name/name.bundle and name/name.json. "bundlespath1" is really the json path, and "data11"/"data22" hide which built-in animal each one is.

I'll rename listdata1 to downloadList and zipPath to bundleDir. The locals become idea, cow and hedgehog, and the event handler's paths become bundlePath and jsonPath. I'm keeping this a pure rename. The code suggests other tidy-ups, such as making the cow and hedgehog setup use the bundleDir field instead of calling Constants.getInstance().getBundlePath() again, or pulling the repeated entry-building into a helper. I'm leaving those out so this stays easy to review and cannot shift behaviour. The fixed 0/1/2 layout, the loop starting at 3 and the fallback to index 0 all stay exactly as they are. The comments describe that layout and the event handlers rely on it.

The sibling code uses the same names and should change with it. In the double fragment, listdata1/zipPath become downloadList/bundleDir, and animojiEntity/animojiEntity1 become cow/hedgehog. Its onCreateView can return the inflated view directly. In the color fragment, listdata1/zipPath and the zipString local get the same treatment, with zipString becoming bundleName. The double adapter's chickfirst is a misspelling of clickfirst. The color adapter's log call uses an unreadable tag and message, which I'll replace with "selindex". Any comment that still names the old identifiers has to be updated too, such as the one describing the paths as zipPath + "b/b.bundle". I also need to check that nothing outside these classes touches the renamed fields. They are private or package-private fields, so a project-wide search should settle that.

There are no new edge cases, since no expression changes, only what it is called. The one thing to watch is that each renamed reference maps to its own old name. In particular, bundlePath must take the old bundlespath value and jsonPath the old bundlespath1 value, so the setters don't get swapped. Log tags and messages elsewhere stay untouched, apart from the color adapter's.

A test should pin down the existing behaviour. With a non-null category list, the downloader receives exactly the fetched entries, without the placeholder, cow or hedgehog. With a null result, listdata holds just the three fixed entries in order. For a bundle name "b", the event sets the matching entry's local bundle path to the bundle directory plus "b/b.bundle" and its json path to the directory plus "b/b.json". The refreshed index is that entry's position, or 0 when nothing from index 3 onward matches.